The build() methods on the playback speed settings builders copy their fields into locals with cryptic abbreviated names like dNVal, rNVal and pESVal. They are hard to read and review. The locals should have plain, descriptive names, and the behaviour should stay exactly the same.

PlaybackSpeedSettings' builder copies displayName, replaceDisplayNameIfDuplicated, playerEntrySettingsList and settingsObserverList into vals. It returns null if any of them is null. Otherwise it hands them to factory.create. The copies are there so the compiler can smart-cast the mutable builder fields to non-null, so I keep the local-copy pattern rather than switching to !! or nested let calls. Only the names are the problem: dNVal, rNVal, pESVal and sOLVal have to be decoded against the field list. I'll rename them to name, replace, entries and observers.

The sibling PlaybackSpeedSetting builder has the same shape with five fields, including playbackSpeed and isSelected. I'll rename those to speed, name, replace, selected and observers so both builders read alike. The argument order passed to factory.create must stay exactly as it is. Existing tests should already cover this: build() returns null when any field is unset and passes the values through in order when all are set.